The main screen listens for many broadcasts with plain action names: incoming and sent messages, chat-object changes, contact and topic updates, settings changes, unread counts, pinning, the sidebar and a close request. Today any installed app can send a broadcast with one of these names, and the main screen acts on it as if our own app had sent it. These broadcasts are only meant to travel inside our app. The main screen should react only when they come from our own app, or from apps signed with our key. Network-change notifications from the system must keep arriving as before.

Right now the main activity registers its receivers through the two-argument registerReceiver call. That covers MessageBroadcastReceiver for "av_message_receiver", "av_message_send", "update_chat_object", "com.garderex.PenPen.ReceiceMessage", "com.garderex.PenPen.MainClose" and "com.garderex.PenPen.showSiderBar". It also covers the dedicated receivers for modifySetting, UpdateContact, changeFriendRelationship, topicConfig, changeChatObject, "unread_message_count", updateRecently and setObjectTop. With that form the filter accepts a matching intent from any sender. The action strings are ordinary text, so another app only needs to know them to drive our UI: close the main screen, swap the chat object, change settings state.

The cause is that nothing checks who sent a broadcast. Every registration just names an action and nothing else. I want to keep the broadcast mechanism and all the existing senders as they are, and only limit who can reach these receivers.

One option is to move everything to LocalBroadcastManager. That would mean rewriting every sendBroadcast call across the project and changing how each receiver is registered and unregistered. The code is built around global sendBroadcast with named actions, so I'd rather use the four-argument registerReceiver overload and pass a broadcast permission. The sender has to hold that permission before the system delivers to the receiver. If it is a signature-level permission defined by our app, our own sendBroadcast calls keep working unchanged and apps with a different signature are refused. I'll put the permission name in one constant on MainActivity, with a short comment, so every registration uses the same string. I'll pass null for the scheduler, which keeps onReceive on the main thread as it is today.

The one filter I must not gate is intentFilter5, "android.net.conn.CONNECTIVITY_CHANGE". The system sends it, and it should not need our custom permission. Its registration stays exactly as it is. The unregister calls need no change either, since unregistering doesn't depend on the permission.

This only works if the app declares the permission with protection level signature and also requests it for itself. Otherwise our own broadcasts won't hold it, and every one of these receivers will quietly stop firing. Messages won't show, unread counts won't update, the sidebar won't open. The manifest still needs a look to confirm both entries exist and that the name matches the constant exactly. Other activities or services may register for the same actions without a permission, and I'll probably want to handle them the same way for consistency, but that is a separate pass. I should also check whether any sender uses the sendBroadcast overload that takes a receiver permission, since that would need the same string.

A test should send each of these actions from inside the app and check that the matching receiver still runs: message arrival updates the list, MainClose closes the activity, the modifySetting and unread-count paths update state. A second app signed with a different key should send the same actions and cause no reaction at all. A connectivity change should still reach MessageBroadcastReceiver as before.